The reader base class has renamed two of its members: the debug-logging switch and the file-download entry point. BasicReader still refers to the old names, so it no longer compiles against the current base class. It needs to follow the base class again, so that firmware updates still reach the base download routine and the diagnostic logging still honours the debug switch.

BasicReader extends AbstractReader and relies on two of its members. updateFirmware(path, callback) forwards straight to super.download. Four places gate Log output on the inherited debug field: handleResponse (printing SW1/SW2 and mCommandId), handleError (printing mCommandId and the error code), and onSendOk. The base class probably now names these downloadFile and debugEnabled, so these references no longer resolve. The simplest fix is to switch each call site to the new names. I could add a deprecated download alias or a debug field in the base class to keep old callers working. That would leave two names for the same thing, and the field form invites drift between them. So I'll update the callers instead.

The logic has to stay exactly as it is. The same messages are logged at the same levels, the status check and handleError dispatch are untouched, and updateFirmware still hands the same path and callback to the base routine. I still need to check whether other AbstractReader subclasses or helpers use the old names, because they will need the same edit. A test should confirm that updateFirmware reaches the base download method with its arguments unchanged. It should also check that the logging in handleResponse, handleError and onSendOk appears only when debugEnabled is true.